Many views across the app are looked up with an explicit cast in front of every findViewById call, even though the lookup already returns the type the variable or parameter expects. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, make the dialog-building code in BaseActivity and elsewhere harder to read, and leave imports that exist only to support them. The lookups should be written without these casts wherever the expected type is clear from context. Behaviour at runtime, including every dialog, must stay exactly the same.

In BaseActivity, most of the views the bottom dialogs, the share dialog, the service dialog and the notification dialog need are fetched with a cast such as `(LinearLayout) contentView.findViewById(R.id.ll_content)` or `(FrameLayout) serviceDialog.findViewById(R.id.fl_content)`. That form comes from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer their return type from the target. If so, each of these casts is redundant and is flagged as such. I'll confirm the compileSdk before touching anything, because without the generic signature the uncast assignments would not compile.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field, or passed straight to a typed parameter. I'm not switching to view binding, a helper, or an explicit type argument like `<TextView>findViewById(...)`. Any of those would be a larger change for the same result, and plain inference already covers these call sites. The cast vanishes from the source, but the compiler still inserts a checkcast on assignment. A wrong view type still fails with a ClassCastException at the same point, so nothing about runtime behaviour shifts.

Some casts have to stay. Where the result is used immediately in a chained call, as in `((TextView) view.findViewById(R.id.tv_title)).setText(...)`, there is no target type to infer from. Removing that cast would infer View and lose setText, so I leave those alone. The same goes for casts on LayoutInflater.inflate, which returns a plain View and is not generic. Lines like `(LinearLayout) LayoutInflater.from(mContext).inflate(...)` in the product detail screen keep their cast.

Passing the result directly as an argument needs a closer look. Calls such as `setTitle((TextView) findViewById(R.id.tv_title), "")` in the video and list-tab activities infer from the parameter type. That only works cleanly if the setTitle they resolve to has a single applicable overload taking a View subtype. Activity also has its own setTitle(CharSequence), but that takes one argument, so the two-argument call should still resolve to the project's helper. I'll make sure each such call compiles to the same method. In the adapter, holder fields like `titleTv` and `iconFontTextView` take their type from the field declaration, which is enough.

Once the casts go, some files end up with imports that nothing uses any more. The android.widget.TextView import in the video player and list-tab activities is one example, and I'll remove those so the cleanup doesn't trade one warning for another. In BaseActivity the widget imports stay, because the types are still named in the local variable declarations. The same cast removal applies to the guide page, user info, invite poster, product detail and adapter code, and probably a few more places in the project. I'll apply the same rules there.

Since this is purely a source-level cleanup, the main check is that the project builds and the redundant-cast warnings are gone, with no new ambiguity errors. A manual pass should open each affected dialog and confirm it renders and responds as before. That means both bottom-dialog variants with their cancel button and item taps, the share dialog with the extra button shown and hidden, the service dialog's QR code and copy text, and the notification dialog. The guide pager's last-page start button and the sex picker are worth a quick look too.